Two confirmation dialogs on the check-point detail screen have their labels mixed up. One is the question before a check-in. The other asks whether to go to another rally when a QR code from that rally is read. In both, the text meant for the go-ahead button appears as body text, and the approval button carries the cancel label. A user who taps "cancel" ends up stamping or navigating. Each dialog should offer a go-ahead button (for example "OK" or "ラリーを見る") and a separate cancel button that just closes the dialog and stamps nothing.

Right now both ConfirmDialog calls pass the action string (R.string.text122 in the check-in branch, R.string.text221 in the other-rally branch) as bodyText. They pass R.string.text60 as okButtonText. That means the only positive button wears what is probably the "キャンセル" label, yet it fires onApproval. In the check-in branch, onApproval sets apiType to "api/stamp/stamping_rally_card_qr" and starts certification. In the other-rally branch, it shows the progress bar and loads the rally detail. Either way, tapping the button that reads like cancel goes ahead. No closseButtonText is passed, so there is probably no refusal button either. The fix is to move each action string into okButtonText and give text60 to closseButtonText. This matches how the dialog separates approval from refusal, so there is no need to add a custom body.

The refusal path has to leave state untouched. It must not set apiType or request the rally detail, and that holds because both actions stay inside onApproval. The tests should pin down the approval label of each dialog and check that tapping confirm_button_refusal closes the dialog with nothing stamped. This must hold even if the location later moves to the checkpoint.